The special-assignment notice screen is fragile. It crashes when an assignment arrives without an attachment or sample value, because a missing value is never checked before use. It can also crash or leak on the way out: the download-complete broadcast receiver may be unregistered twice, or left registered if the activity is destroyed without going through finish. Failures in the network fetch and in starting a download are silently swallowed, so the user gets no feedback. The screen should hide the attachment buttons when values are missing, clean up reliably, and report failures.

When the screen fills in the assignment, it decides whether to show btnattachment and btnsampleattachment using a condition like (value != null && value.contains("null")) || value.equals(""). The null check only guards the first half. If AssignmentFormate or AssignmentSample is null, the second half runs equals on null and throws. The intent is clearly "hide the button when there is nothing usable", so the condition should become null, or containing the literal "null", or empty, all joined with OR. A null value then short-circuits to INVISIBLE before any method is called on it.

The receiver handling is the other crash source. After parsing the server response, the code unregisters the receiver, and finish() unregisters it again. Neither clears the field, so the second call hits a receiver that is already unregistered, which I expect Android to reject with an IllegalArgumentException. The fix is to null out receiver each time it is unregistered. I also want an onDestroy override that does the same cleanup, because the system can destroy the activity without calling finish(), and a receiver left registered leaks. Once the field is nulled at every unregister, calls from finish and onDestroy in any order are harmless. Inside the receiver's download-complete handling, the query Cursor c is never closed, so I close it once the block that reads it is done.

For error reporting, the background task's catch around GetServerData().downloadUrl does nothing, so str keeps its value, which is the request URL it was given. The post-execute step would then try to parse a URL as JSON. I log the exception and set str to null so the failure is clear. Whatever consumes the result after that probably needs a look to make sure it handles null without crashing. The empty catch around starting a download should log and show a Toast saying the download failed, so the user is not left wondering why nothing happened.

Tests should cover a bean with null, "null" and empty AssignmentFormate and AssignmentSample, checking that the buttons are hidden and nothing throws. They should cover finishing the activity after a successful fetch, and destroying it without finish, with no double-unregister exception. And they should cover a failing network fetch, which should result in null rather than the URL.